In the interactive runner, the map command shows the markers a screen places on the played map, but there is no way to tap one. Screens such as the 11kV feeder pole map show a pole's details only after its marker is tapped, so that part of the app cannot be reached from the command line. I want a command that taps a chosen marker. The marker lines also need an index shown, so the user knows which number to give. The command should appear in the help line and in the class comment.

Today Start keeps the markers the screen adds to the played map in a list. When the mapped screen is printed, each marker appears as "marker: title at lat,long". None of the commands reach a marker click listener, so anything a screen does on a marker tap stays out of reach in a manual session. AppTest now captures the listener passed to setOnMarkerClickListener, keeps a placed marker object for each MarkerOptions, and exposes tapMarker(MarkerOptions), which fires the listener and idles. The runner only needs to call that helper.

I'll add a "marker" case that reads an index from words[1] and calls tapMarker(markers.get(index)). The listing should print that same index, so each line becomes "marker N: …", using markers.indexOf(m). Selecting by title would be easier to remember, but poles on one feeder share a title such as 11KV BAZAR, so only a position picks out one marker. indexOf returns the first equal element. MarkerOptions probably doesn't override equals, so identity holds, but that's worth checking. A missing or non-numeric argument, or an index out of range, would throw; I'll leave those to however the loop already handles a failed command. If map clears and reloads, the indexes follow the new list, which is the one printed.

The help text in the default branch and the class Javadoc must list "marker" between "map" and "printed". The README describes each command and probably needs an entry too. The helper itself is already covered by Pole11kvFeedersMpaViewTest, which taps the second pole and expects its id in the dialog. For the runner, I'd check by hand that "map" then "marker 1" shows that same dialog.